The view binding classes for our list item layouts (the plate and violation inquiry items, the violation row, the license inquiry card and others) mark every field, constructor parameter and the getRoot, inflate and bind methods with a nullability annotation called `a`, imported from `f.c`. Its meaning is unclear to readers, and probably to lint and Kotlin callers too, who then get no useful nullability information. We want these bindings to use the standard AndroidX non-null annotation so the non-null contract is readable and checked by tooling. Runtime behavior must not change.

Right now each binding class imports `f.c.a` and puts `@a` on every view field, on every constructor parameter, on getRoot, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. The code clearly means "never null": bind throws when a required view is missing, and the constructor assigns each argument straight to a final field. But the annotation's name does not say so. I can't count on Kotlin callers or lint to treat it as a nullability annotation, so they probably see platform types and get no warnings.

The fix is to replace that import with `androidx.annotation.NonNull` and write `@NonNull` wherever `@a` is now. Removing the annotations would lose the contract. Defining our own annotation would just be another name that tools don't know. These classes already use AndroidX widgets such as CardView, AppCompatCheckBox and Guideline, so the AndroidX annotation fits. I still need to confirm that the annotation artifact is on the module's compile classpath, rather than assume it comes in transitively.

There is one thing to watch. The three-argument inflate takes `ViewGroup parent` with no annotation, and that is correct. The one-argument overload passes null for it, and the comments say the parent only supplies LayoutParams. It has to stay unannotated rather than pick up `@NonNull` in a blanket rewrite. `attachToParent` is a primitive and needs nothing. The null-parent-with-true case keeps throwing NullPointerException from addView, exactly as the comments already describe. I am only changing annotations here, not that behavior.

The same `f.c.a` import shows up in every generated-style binding class, including ItemLastInquiryViolationBinding, ItemViolationBinding and ItemInquiryLicenseBinding, and probably more. All of them have to switch together so the codebase doesn't end up with two conventions. Afterwards I'll search for any remaining users of `f.c.a` before deciding whether anything else still needs it. Because nothing at runtime changes, a test should pin down that behavior stays the same. It should check that inflate with a null parent and false still returns a detached root, and that bind on a layout missing a view still fails with that view named. It should also check that the module compiles, and that Kotlin sees getRoot's return value and the fields as non-null types.